The video detail page holder still calls the old image-loading and view-sizing helpers: the generic image utility, a top-margin setter for the back button, and the old view-size setter. Other holders and popups are moving to the Fresco-based image loader and the current ViewUtils names. This holder needs to move too, so the project builds against one consistent set of helpers. The detail page should look the same: back button placement, player container sizing and the background image's scaling.

Right now `DetailPageHolder` places the back button in one of two ways. In full-screen layouts it pushes the button down with `ViewUtils.setTopMargin(backButton, 13.0F)`. Otherwise it gives the button a 10dp right margin. The player container is resized with `ViewUtils.setViewSize`, but only when both video width and height are positive; otherwise it keeps its previous size. The background image goes through `ImageUtils.loadImage` with a scale type that defaults to `FIT_CENTER`. The neighbouring holders are switching `setViewSize` to `setSize` and `ImageUtils` to `FrescoImageLoader`, so this file has to follow or it will stop compiling once the old helpers are gone.

The straightforward move is to swap each call for its current counterpart. That means `ViewUtils.setSize` for the container, `FrescoImageLoader.loadImageScaled` for the background, and the import changed to match. Some other holders call plain `FrescoImageLoader.loadImage`, which takes no scale type. That would silently drop the `bgScaleType` this code computes, so I want the scaled variant. For the full-screen back button I use `ViewUtils.fitStatusBar` with the same 13.0F value instead of a raw top margin. In a full-screen layout the offset probably needs to take the status bar into account. I still need to check exactly what that helper does with the value, so the button lands where it used to.

The surrounding logic stays as it is. The positive-dimension guard, the fallback to the bean's pic URL only when both pic and URL are non-null, and the non-full-screen right margin are all unchanged. Checks worth doing:
- The project compiles with no remaining references to `ImageUtils` or `setViewSize` in this holder.
- The back button sits correctly in both full-screen and normal modes.
- A video with zero or negative dimensions leaves the container untouched.
- The background image still honours the computed scale type.